In the cartoons list screen, two things go wrong before or without data. If the network call fails, the loading GIF keeps spinning forever. If the user opens the search and closes it before the list has loaded, the app crashes. Both should be handled gracefully.

Right now the Retrofit callback hides loadingGif only in onResponse. The existing comment there even notes that the GIF stays visible on a network failure. onFailure just shows a toast. On top of that, mAdapter is created only inside onResponse, so onMenuItemActionCollapse calls setFilter on a null adapter if the search is collapsed before any response arrives. That throws. A failed request leaves mAdapter null indefinitely, so the crash is reachable there too.

The fix is to hide loadingGif in onFailure as well, and to guard the collapse handler with a null check on mAdapter. I prefer the guard over creating an empty adapter early. An early adapter would change when setAdapter happens and how listSeries is shared. The guard keeps the behavior local. Until a response comes, there is simply nothing to restore. The comment in onResponse needs updating to match.

The sibling fragments probably have the same pattern and need a look. A test should pin down two cases. After a failed call the GIF is invisible. Collapsing the search before the adapter exists does not crash.